The product list presenter calls its second string parameter to getProductListByType "msg", but callers really pass an id there. The name hides what the value is and reads at odds with the contract. It should be named for what it carries, an id, so readers and callers are not misled.

Right now ProductListPresenter.getProductListByType takes an int type and a String msg. It hands both unchanged to model.getProductListByType and passes the resulting list to the view without filtering or null checks. The value in that second slot is probably an identifier, not a message. The contract declares the same misleading "msg" name. Several other presenters and contracts have the same kind of drift between parameter names and the values they carry, so I am renaming across them together.

This is a rename only. The value still goes through untouched, and the success callback and its handling of the list stay as they are. The abstract method in ProductListContract has to take the same name so the override reads consistently.

I rename rather than add validation or conversion, because nothing here interprets the value. The model parameter name still needs a look so it matches as well. Call sites are unaffected, since Java binds arguments by position. A test would only need to check that the model receives the type and id exactly as given.